Many tests sleep by calling Screens.waitFor with a condition that is always false and a timeout. This reads like a wait that is expected to fail and hides the intent, which is only to let pending work settle. We want a plain, clearly named way to pause a test for a set number of milliseconds, used everywhere this pattern appears.

Today the tests call Screens.waitFor(() -> false, N) after taps, menu saves, activity setup, text entry or earlier waits, and ignore the return value. Because the condition never holds, the call only serves as a delay of roughly N milliseconds, probably while it keeps the main looper running so that queued work such as database writes or fragment transactions can finish. A reader sees a wait that is designed to time out and has to guess why. I am adding Screens.pause(ms). It has to behave exactly like the old idiom, including any looper pumping that waitFor does, or assertions that come after it may start failing. So I will probably build it on the same loop inside waitFor and not on Thread.sleep.

Next I replace every such call with the same duration. In this file that means the 300 ms after the fulfil save and the 300 ms between the two dialog saves. The same goes for the other test classes, such as the reminder, customer, login, invoice breakdown and map view tests. Real waitFor calls with meaningful conditions stay as they are. I still need to search the rest of the project for any remaining waitFor(() -> false, …) calls. No new test is needed, because the existing assertions already check that pause lets the work settle just as the old call did.